The analytics helper every screen calls to record events goes by the unreadable name `bg`, with methods `i` and `j`. Call sites like the save screen's "save_screen" event say nothing about what they do. The helper should carry a descriptive name at every call site so the event logging is easy to find and review.

Right now SaveAndShareActivity's onCreate calls `bg.i(getApplication(), "save_screen", null, null)` after inflating its binding. The other screens call the same helper the same way: HomeFragment, ResultFragment, UpscaleFragment, CropFragment, the save and crop handlers, and the Kotlin `Fragment.log` extension. It takes an Application, an event name, and an optional key and value, and a test shows `bg.j` as a name-only form. The names `bg`, `i` and `j` give no hint that this is event logging. I will rename the class to something descriptive in the same package and fold both `i` and `j` into one overloaded `logEvent`. That is simpler than wrapping `bg` in a second class and leaving two entry points.

The rename has to reach every import and call at once, including Kotlin call sites and the analytics test, or the build breaks. The arguments, and the null key and value where they are passed, must stay the same so the logged events do not change. Other changed files not in view probably still need a look. The test should check that both the parameterised and the name-only overloads produce the same "Logging event: name=…, params=Bundle[…]" output as before.